The dispatch namespace's init class is cluttered with casts that do nothing: objects cast to the type they already have, or upcast to a type they already extend, plus an import kept only for one of those casts. This noise makes the load sequence harder to read and review. I want it cleaned up with the namespace loading exactly as it does now.

Right now `load()` calls `in-ns` with the namespace symbol. It then invokes the loading helper. Because `const__1` and `const__2` are fixed to different symbols in `__init0`, it always runs `dispatch$fn__99` in a `LockingTransaction`. Finally, when the `*dispatch*` var's value is truthy (neither nil nor `Boolean.FALSE`), it invokes `dispatch$fn__101` and `dispatch$fn__104`. Along the way it casts freshly constructed function objects to `IFn`. It casts `dispatch$fn__99` to `Callable`, casts `RT.var` results to `Var` (which `RT.var` already returns), and casts `Symbol.intern` results to `AFn` (a supertype `Symbol` already has). None of these casts change which method runs or what gets stored. The only reason the `Callable` import exists is the one cast.

I'll drop the casts and the import and leave the control flow, the truthiness check and the comments alone. The generated fn classes probably extend `AFn`, which gives them `invoke()` and `Callable` directly. I still need to confirm that, and also that `runInTransaction` has no overload that becomes ambiguous without the cast. The field declarations must already accept `Var` and `Symbol` values. The file needs to compile cleanly, and a load test should pin the behaviour. It should check that the namespace is entered, that the transaction body runs, and that the two functions run only when `*dispatch*` is truthy.